The public flag on RuntimeActivity that records whether the running bit is landscape-oriented is spelled `isLandScaped`, with a stray capital S. That breaks normal Kotlin camel-case and reads like a typo wherever it is used. It should be spelled `isLandscaped` everywhere, with no change in behaviour.

RuntimeActivity keeps a public mutable Boolean, `isLandScaped`. It is set from `jniCaller.isLandscapeOriented()` after the data path is set. The activity then uses it to decide whether to request `SCREEN_ORIENTATION_LANDSCAPE` before inflating the binding. The capital S in the middle is just a naming slip. It does not match `isLandscapeOriented` from the JNI side or the usual "landscape" spelling. I am renaming it to `isLandscaped` rather than to something else like `isLandscapeOriented`, because that keeps the change to a pure spelling fix and leaves the orientation logic as it is.

Because the property is public, every reference has to move together or the build fails. In the activity that means the declaration, the assignment and the orientation check. In PlayTest it means the `assertFalse` for the portrait bit and the `assertTrue` for the landscape bit. Anything else that reads the flag probably needs the same fix, so I should search the project for the old name. The existing tests already cover both orientations, so keeping them passing with the new name is enough.